The data classes in app.data, app.state and app.alerts, including NetworkTelemetryFailure, use several home-grown helpers for constructor null checks and field-by-field equality. NetworkTelemetryFailure uses runtime.Checks.checkParam, while other classes use checks.Checks.checkParameter or checks.Checks.requireParam, each with its own areEqual. Nobody can tell at a glance whether these behave the same when given a null or a missing argument. We want every class to use the standard Kotlin runtime helpers, so behaviour and error messages match across the codebase and the bespoke helpers can be retired.

The NetworkTelemetryFailure constructor calls Checks.checkParam on role and netType before any field is assigned. The other strings (eventType, path, endpoint, protocol, errorClass) are not null-checked there. The comment says they are only checked for blankness once all fields are set. equals compares each reference field through Checks.areEqual: the seven strings plus the nullable Integer fields httpStatus and wsCode. foreground and durationMs are compared as primitives. Apart from the helper class, none of this is wrong. The problem is that the same idea is spelled three ways across the package and its neighbours.

I plan to move the calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameter checks and areEqual for the comparisons. The Kotlin runtime helpers are the shared baseline. One alternative is to pick one of the in-house Checks classes as the winner, but that keeps a private dependency alive. Another is to inline Objects.equals and manual null throws, but that would change the style of every equals and make the per-class diff noisy. Swapping the helper and the import keeps each method's structure the same, which makes review mostly mechanical.

I have to be careful not to change behaviour by accident. Intrinsics.areEqual should treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. That matters for httpStatus and wsCode, which are boxed Integers and must not be compared by identity. I believe the old Checks.areEqual did the same, but that still needs a look before I rely on it. For checkNotNullParameter, the exception type and message text may differ from checkParam. Anything that catches or asserts on that message probably needs updating. I am deliberately leaving the set of checked parameters alone: only role and netType are checked, as the comment describes. StringUtils and DataClassSupport imports stay as they are.

The same swap applies to NetworkTelemetryKey, NetworkTelemetryEpisodeEvent, ActiveEpisode, ResponseCodeProperty, WorkGenerationalId, SystemIdInfo and MapFocusRequest, plus further classes still to find. In the app.state classes the calls are written fully qualified, so those need a new import rather than a replaced one. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. Once no callers remain, the old Checks classes can be removed.

Tests should cover the following. Constructing NetworkTelemetryFailure with a null role, or a null netType, fails and names that parameter. Two instances with identical fields are equal. Instances with null httpStatus on both sides are equal, while null on one side only is not. Equal httpStatus values created as distinct Integer objects still compare equal. Changing any single field, including foreground and durationMs, makes equals return false.